The node search helper only understands one concrete switch class. It accepts and returns that class in its first-match lookup, its node collection and its per-device interface queries. Newer code, such as the device/interface selector panel and the device info page, works in terms of the general device base type. That code has to cast, or cannot use the helper for devices that are not that switch class at all. The search should accept and return any device, so that every caller works with the common device type.

NodeSearch walks a list of marker items. For each item, findInItem or addNodesFrom decides what it is. A CommonSwitch2 goes straight to matchNode. An AbstractPort resolves to its device through getDeviceRef, and a LinkRecord resolves to its local, then remote, device. Anything else is ignored. matchNode returns null for a null item and otherwise probably applies the "is up" test, the optional PortPredicate and the onlyReporting flag. findFirst and findFirstIn return the first hit, or null when nodes is null. getChildValues and getRawValuesFor take a CommonSwitch2 parent and list the interfaces whose device is that parent.

The problem is that every one of these signatures and locals is typed as CommonSwitch2. Devices that share the base type but are not that class fail the instanceof test, so they are silently dropped. Callers that already hold a DeviceBase cannot pass it as a parent without a cast. Around the project the same move is under way: DeviceUtil, IpAddressTable, NativeVlanWizard and QosClassDetailsTask now take DeviceBase. PortPredicate implementers like ManagementVlanTask match on DeviceBase. DeviceInfoTask assigns the result of findFirst to a DeviceBase. So NodeSearch has to follow, or those callers will not compile.

I could keep CommonSwitch2 internally and add DeviceBase overloads, or let callers cast the result. Both leave the narrow instanceof test in place, so non-CommonSwitch2 devices would still vanish from the search, and casts would keep spreading into every page. Widening the type everywhere in the class is simpler. That means the public findFirst overloads, getChildValues, getRawValuesFor, the private helpers, the locals and the instanceof/cast in findInItem and addNodesFrom. Because it only widens, existing CommonSwitch2 arguments still work.

There are a few edge cases to watch. The instanceof on the device type is checked before AbstractPort and LinkRecord, as it is today, so a port or link that also implements the device type would be treated as a device. That is probably impossible, but worth a glance. AbstractPort.getDeviceRef and the LinkRecord device accessors must return something assignable to DeviceBase. If they still return CommonSwitch2 that is fine, but it needs a look. The null paths stay as they are: null nodes gives null from findFirst and an empty list from the value getters, and a null device from a dangling port still falls out in matchNode. The cast-based overload selection in the no-argument findFirst must still pick the predicate overload, since PortPredicate now presumably matches on DeviceBase.

Other callers of findFirst, getChildValues and getRawValuesFor that still declare CommonSwitch2 will break on assignment. They need to be widened too or, where they truly need the subtype, given an explicit cast. Tests should pin down several things. findFirst with a null precondition returns the first device that is up, including a DeviceBase that is not a CommonSwitch2. A precondition still filters. Port and link items resolve to their devices. getChildValues and getRawValuesFor accept a base-typed parent and return the same interfaces as before. A null node list yields null and empty results.